Tapping a list row that is only partly visible goes wrong. Before the tap, the test host scrolls the row fully into view, and because list rows are recycled, the row can end up bound to a different item, so the tap hits the wrong entry. Partly visible list rows should be tapped where they already show.

Right now, before a tap, HostEnvironment checks `getGlobalVisibleRect`. If the view is not visible at all, or its visible height is less than `getHeight()`, it calls `requestRectangleOnScreen` for the whole view and then `advance(0)`. That suits ordinary scrollable layouts. Inside an AdapterView-backed list it does not: scrolling can rebind the recycled row view to another position. The tapped view then no longer stands for the item the caller meant.

I want to keep scrolling for views that are completely off screen, since there is nothing to tap there. I will only skip it in the partly-visible case, and only when the view sits inside a list. To find that out, I walk `getParent()` while the parent is a View and note whether any ancestor is an `AbsListView`. I check all ancestors because a row's target is often nested inside the row layout, not a direct child of the list. Since `&&` binds tighter than `||`, the condition reads as "not visible, or (partly cut off and not in a list)". A test should tap a half-visible row and confirm the click lands on that row's item. It should also check that a partly hidden view outside any list still gets scrolled in.